The request-building method in ForgetPassword and the other user-flow activities (register, login, OTP, profile OTP, new password) is misspelled as "CreateJspn". The typo makes the code harder to search and read. It should be spelled correctly and the same way in every screen.

In ForgetPassword, the public method CreateJspn builds a JSONObject holding the mobile number from the input field. The background task's doInBackground passes that object to WebUtils.getPostResponce for the forget_password endpoint. The misspelling is a plain typo. The same misspelled name is used in RegisterActivity, LoginActivity, OTPView, OTPProfile and EnterNewPassword, so the rename has to happen in all of them at once to keep the naming consistent.

I'm renaming in place rather than adding a correctly spelled wrapper. A leftover alias would keep the typo alive. Each activity calls its own method from its own AsyncTask. The method body, the keys put into the object and the URL all stay as they are. The method is public, so before finishing I need to search the project for any other caller of CreateJspn that would stop compiling. The main check is that everything compiles. A test could also confirm that CreateJson still puts the "mobilenumber" value from the field.